The cloud disk test suite checks uploading, previewing and playing files in a folder, but nothing checks that a user can open the sort menu, choose sorting by name, and switch the folder to a grid layout. If any of these breaks (the sort panel not showing, the label not updating, items staying in the old order, or the grid toggle doing nothing), no test fails. A test is wanted that uses a real folder holding two differently named files and confirms the name sort and the grid switch work as a user would see them.

The existing tests build an `OpenFolderActivity` through `uploadPicture`, push files in via `onActivityResult` with `CloudActivity.REQUEST_UPLOAD`, and wait on the adapter using `LoginSupport.await` together with the `listed` and `itemOf` helpers. I can reuse that flow as it is. I upload the picture "yard" and then a text file named "a-notes.txt" written into the application's cache directory. Name sorting should put "a-notes.txt" before "yard.png", and upload order alone probably does not give that, so the order check actually tests the sort.

I drive the sort menu and grid switch only through the screen's views. Clicking `llay_sort` must make `llay_sort_type` visible. Clicking `llay_sort_name` must set `tv_sort_name` to `SortType.NAME.getLabel()`, so I compare against the enum's label and not a hard-coded string. The reordering may happen after a backend round trip, so I wait for the index of "a-notes.txt" in `adapter.getItems()` to fall below the index of "yard.png" instead of asserting right away. If "a-notes.txt" is missing, `indexOf` returns -1 and the condition can pass wrongly. The earlier wait for "a-notes.txt" to be listed, and the upload of yard before that, keep both items present, which covers this.

Next I click `img_layout_grid` and check that `recyclerView`'s layout manager is a `GridLayoutManager`. That needs the support library `GridLayoutManager` import and the `SortType` import. I also check that `adapter.c(0)` returns 1. The method name is unclear. It probably reports something per position for the grid, such as a span size or a view type. I should confirm what it returns before relying on that value. I do this in the test rather than in production code because the production behaviour is expected to exist already and only its coverage is missing.